Creating a zone from the zone screens, room dialog and home setup goes through methods whose names hide what they do. Examples are sendZoneUpdate, checkName and a messenger method called sendShutterUpdate. The create-zone path should read as what it is, so callers and maintainers stop misreading it.

In this fragment, the layout-add and child-add dialogs call presenter.sendZoneUpdate(0, value, 50) and presenter.sendZoneUpdate(zoneMember.getId(), value, 100). ZonePresenter forwards this to setNamedPair. On the messenger side the call lands in sendShutterUpdate, which builds a CreateZoneCommand. Its own comment already admits that it creates a new zone. GatewayPresenter.checkName does the same thing for home setup. Nothing here updates a zone or checks a name, so the names mislead.

I'll rename the chain to createZone at the messenger, with zoneId, zoneName and zoneType parameters. The presenter entry points become addZone. I'll update every caller: this fragment, both call sites in RoomEditDialogFragment and its comment, and HomeSetupActivity. Behaviour should not change, and the same arguments must still reach CreateZoneCommand. The rename also touches the messenger interface (MqttApi) and any base-presenter helper, which still need checking. A test should pin down that addZone(0, name, 50) issues a CreateZoneCommand with those values.